ThemeBuilder is hard to read because of its local variable names. Names like theFolderZ, thePngFile, file1 and icon_mask say nothing about what they hold, and one of them breaks Java naming style. A few temporaries also exist only to be passed on once. Related classes in the project are being tidied the same way. Please rename these locals so each one says what it holds, such as the output theme archive, an icon PNG, a resource folder or an old mask. Fold away the single-use temporaries. Theme building and exporting must behave exactly as before.

ThemeBuilder works, but many of its locals are hard to follow. The .mtpk archive written by the build step is called theFolderZ, though it is a file and not a folder. The same name is reused in exportDefaultTheme for the archive saved as com.meizu.theme.model.default.mtpk under Customize/Themes. The icon export loops call the destination thePngFile. Several resource-copying blocks loop over listed directories with a variable named file1. The mask cleanup loop uses icon_mask, a snake_case name in a camelCase codebase. None of this is a bug. It just slows down anyone reading the build logic. The wider cleanup across the app, with names like archive in the file helpers and iterationCount in the cipher, is a chance to fix it here too.

The names I'll use follow what each value is. theFolderZ becomes outputFile in the build method and defaultThemeFile in exportDefaultTheme. thePngFile becomes pngFile in both the app-icon and activity-icon branches. file1 becomes resFolder everywhere it walks the res subdirectories, because each entry ends up in addResFolder as "res/" plus its name. icon_mask becomes oldMask, to match the oldMasks array it iterates.

I'm also removing two one-shot temporaries. In the theme values writer, the OutputStreamWriter is built straight inside the BufferedWriter constructor. That stream was only ever wrapped, and closing the writer closes the chain anyway. In exportDefaultTheme, the Random instance r is only used once, so I'll call nextInt on a fresh Random inline. The range is still nextInt(999) + 1, which gives 1 to 999, so the comment stays true. I'm keeping the FileOutputStream fos as its own variable because it is still passed on. I'm not merging the near-identical res-folder blocks or pulling them into a helper, even though the repetition invites it. That would be a structural change and could hide a behaviour slip inside what should be a rename-only edit.

I need to check that no new name shadows anything in scope. The res-folder loops sit inside methods where something named file or files probably already exists, which is likely why file1 was chosen. resFolder avoids that clash. pngFile is declared in two separate blocks, the same way thePngFile was, so that stays valid. outputFile and defaultThemeFile are local to their methods. The existing conditions stay as they are: the 200-character absolute-path limit, the 240x240 scaling, the scale factor of 1, the PNG format, and the exists-then-delete step before ArchiveHelper.compress. The rename mustn't touch any of them.

Nothing outside this class should need to change for these renames, since they are all method-local. The fragment, DescriptionXml, FileUtils and FileCipher changes are the same kind of cleanup and don't depend on this one. exportDefaultTheme still calls DescriptionXml.writeDescription, and that signature isn't changing.

There isn't much new to test, because the aim is identical output. A useful check is a build that produces the .mtpk under outputDirectory and replaces an existing archive with the same name. Another is that icon PNGs are still written at 240x240, and still skipped when their path length reaches 200. A third is that the exported default theme still lands at the fixed Customize/Themes path, with a name of the form "apply me <name> - n" where n is between 1 and 999. If those hold and the project compiles without shadowing warnings, the rename is done.